A server's own page in the admin app opens straight into its long stack of section cards. There is no quick way to see which parts of the server are there, or which of them need attention. You have to scroll and read every card to find out. The page should begin with a compact overview with one entry per section of the server. Each entry should carry a recognisable icon and a short "needs" count wherever something is open. Failed backups should be marked in red, and other open items in amber. A note about clashing ranges should also show near the top.

Today `ServerOrMember` builds a scrolling column for a server's own page and just runs `body(this)` inside it. The sections follow one another with nothing in front. The counts of open work already exist on `NeedsCount`, including setup, dns, keys, logins, safety, the hosting-unlinked flag, and late or failed backups. They never reach the top of the page, so the only way to learn what is outstanding is to walk every card. I want a grid of section cards ahead of the body, built from `ServerSection.entries`, followed by `RangeClashNote`.

Each card needs two pieces of per-section data, an icon and an optional chip. I'll write both as small private functions beside the page. `sectionIcon` is an exhaustive `when` over `ServerSection` with no else branch. That way, adding a new section is a compile error until someone picks an icon for it. I pass it as a function reference so the grid stays generic. `sectionChip` maps each section to its `NeedsCount` figure and returns null when nothing is open. Sections with no count fall to the else branch, and overview, health, people, add, costs and dashboards get no chip for now. Hosting has no count, only a yes/no, so I turn "unlinked" into 1. The chip text comes from `NeedsCount.needWords(open)`. That keeps the wording the same as wherever that helper is already used.

The colour rule needs care. For backups, the open total is failed plus late. I compute `failed` separately, and only for the backups section, so the chip turns `Lp.red` when any backup has failed and stays `Lp.amber` otherwise. Every other section keeps `failed` at zero and so is always amber. Those counts are probably counting distinct things, so adding failed and late should not count anything twice, but I should confirm that in `NeedsCount`. The condition is strictly `open > 0`, so a zero count gives no chip at all rather than an empty one.

Other code moves with this. `SectionCardGrid` and `RangeClashNote` have to accept these arguments. The overview shows a chip for security changes that leads to the health section, so `HealthSection` gains a `SecurityCard` where the review and its accept live. The grid calls many `NeedsCount` functions on every recomposition. That is probably fine, but it is worth checking whether any of them are costly. `Color` needs importing for the pair's type. The member page and the moved page take other branches and are not touched.

Tests should pin down `sectionChip`'s table. Each counted section should return `needWords(n)` in amber when its count is positive, and null when it is zero. An unlinked hosting account should give a count of one. Backups with only late items should be amber. Backups with any failure should be red, with the total covering both failed and late. Sections with no count should return null. The grid itself should list every entry of `ServerSection` in order, each with its icon.